The test helper Db runs its reads and writes over its own raw JDBC code against Europa.getLink(). The programs under test go through the shared DbUtil layer instead. So tests check rows through a different path than production uses, and any difference in parameter binding, result mapping, connection handling or logging goes unseen. The helper should read and write rows the same way the programs do. Callers keep the same exec and rows signatures, and they no longer need to handle checked exceptions from those two calls.

Today exec and rows each open a Connection from Europa.getLink(), prepare the statement, and bind the varargs positionally with setObject(i + 1, …). exec returns executeUpdate's count. rows builds a list of LinkedHashMaps keyed by column label. This duplicates what DbUtil already does for the programs. It also means a test can pass against this hand-rolled path while DbUtil behaves differently, for example in how it binds values or labels columns. Both methods declare throws Exception, which pushes checked exceptions onto every caller.

I want both methods to delegate to DbUtil.execUpdateSQL and DbUtil.getQueryResult, with the same Europa.jdbcLogger and Europa.fileloger the programs pass. The three numeric arguments get 0 and the label gets "test". I still need to confirm what those leading ints mean in DbUtil and that zeros are acceptable there. DbUtil takes parameters as a LinkedHashMap from 1-based index to value, so a small private converter keeps the varargs call style, and call sites don't change. I could have kept the JDBC code and only shared the mapping, but the whole point is to use the production path. Since DbUtil's methods apparently don't throw checked exceptions, I can drop throws Exception. Callers that declare it stay valid. I should check how DbUtil reports failures, since it may log and return a sentinel rather than throw, and tests could then miss SQL errors. The imports for PreparedStatement, ResultSet and ArrayList go away. Connection and Statement stay for reset and the other helpers.

Tests should confirm that exec still returns the affected-row count. rows should return column-label keys in column order with correctly typed values. A zero-argument call should work with an empty map, and mixed-type parameters should bind in order.